The convenience builder for RpcTask no longer fits the task wire model. The task's type id is now exposed as `type`, and each modifier's values must be encoded with that modifier's params serializer. Callers such as the run-task provider example and the wire-format tests need a task whose type, task body and per-kind modifiers serialize correctly and survive a JSON round trip.

Right now the generic RpcTask builder serializes the task with taskType.serializer. It then casts each modifier pair to Pair<TaskModifier<Any>, Either<Any, String>> and turns it into a kind-to-value entry with a private serialize extension that calls first.serializer. It builds the result with a typeId named argument. The RpcTask constructor probably now takes `type`, since the tests read task.type. The modifier probably now carries its serializer as paramsSerializer, with a non-null type parameter. So I rename the argument and switch serialize to paramsSerializer, adding a T : Any bound so it lines up with that serializer. The cast and the associate stay as they are, which means a later modifier of the same kind still replaces an earlier one, as the KDoc says.

Unresolved values, meaning error strings like "$cli", pass through map untouched, so they end up in the modifiers map as errors. A test should pin several things. The type id should come out as TaskTypeId("command"). The task JSON should be encoded with CommandLineTask's serializer. The map should keep only the last "cli" entry next to "allowParallelRun". The defaults should give empty dependencies and isStandalone true. RpcTask should round-trip through JSON.